In the disguise type menu, player disguise heads are built in the background and then written into the inventory, and this goes wrong in several ways. If the player flips pages before a head finishes, the head lands on the new page in the wrong slot. A disguise whose profile has no properties never gets its head and stays "Loading...". Clicking or placing a still-loading placeholder saves "§cLoading..." as a disguise name. Custom disguise numbers also format differently depending on the server locale. Heads should appear reliably, only on their own page, with the right name, and placeholders should never be saved.

Right now `skulls` runs an async task that copies the disguise's profile textures into a new GameProfile, sets it on a player head's meta by reflection, and calls `createItem(inv, i, skull, disguise.getName())` from that async thread. The caller has already put a "§cLoading..." placeholder in that slot, and it works out the slot as `i - 45 * (page - 1)`. Nothing links the finished head to the page it was made for. If the page changes while the task runs, the head still goes into the same slot index, which now belongs to a different entry. It also writes to the inventory off the main thread, and I don't want to rely on that.

Several things cause this. The task reads `skins.get(0)` without checking, so an empty property list throws inside the task and the placeholder is never replaced. The name on the head is `disguise.getName()`, while the rest of the menu labels the slot with `sti`, so the two can differ. In the cursor handling, the default branch saves whatever display name the item has, and that includes the placeholder text.

My fix: `skulls` records `page` into a local when it is called and takes the label as a parameter, so the caller passes `sti`. The background work, profile copying and reflection, stays async. The final `createItem` goes through `runTask` on the main thread and runs only if `page` still equals the recorded value. I thought about cancelling pending tasks on a page change, but that means tracking task handles. A page check at write time is simpler and covers the same problem. If the user leaves and comes back to the same page, the check passes, and the head may go into a freshly rebuilt inventory slot that holds the same entry. That is acceptable, and a new placeholder/head pair is queued anyway. When `skins` is empty, I skip the textures property and still produce a plain head, so the slot always resolves.

In the click handler, I stop the default branch when `name2` equals "§cLoading...", so a placeholder is never saved through `Utils5.saveMMDisguise` or the other save path. I also use `NumberFormat.getInstance(Locale.ROOT)` for the custom-disguise list, so parsing and formatting don't depend on the server's default locale.

To test: open a page with player disguises and switch pages right away. No heads from the old page should appear on the new one. A disguise with an empty property list should end up as a plain head with the `sti` label. Clicking a placeholder should save nothing. Custom list numbers should format the same on a server with a non-English default locale.